BossCanvas has collected dead and redundant code that makes it harder to read and review. There are key checks that compare the same condition twice, assignments that are overwritten right away, colours set twice in a row, locals that are declared and then never read, and an empty conditional block in the result screen. None of this changes what the game does, but it hides the real logic and invites mistakes during edits. Clean these up so the class reads plainly, without changing any visible behaviour, key handling, timing or sound.

BossCanvas has several spots where the code says more than it does. In keyPressed, both the STATE_ATTACK_PREP and STATE_GAME branches test `keyCode == KEY_SELECT || keyCode == KEY_SELECT`. The second operand repeats the first, so the condition is just `keyCode == KEY_SELECT`. It could be that a different key was meant for one side. But nothing in the surrounding code tells me which one, and guessing would change behaviour. So I collapse each check to the single comparison and keep exactly what runs now.

Next come the assignments that are overwritten before anyone reads them. When the save store is set up, the fallback path sets `saveStore = null` and then at once assigns `new SaveStore(true)`. The null is pointless either way. If the constructor throws, the field keeps whatever value it had, and after the first attempt failed that is still null or unchanged. Where the RepaintTimer is restarted, `attackThread = null` comes just before `attackThread = new RepaintTimer(this)`, so the null write does nothing and I drop it. In the branch that moves to STATE_RESULT, `pendingEffect = 0` is written twice, with only `energy` and `state` set in between. I keep the first write and drop the second. The panel drawing code sets `g.setColor(COLOR_LIGHT)` twice around drawRect. The colour is still COLOR_LIGHT after drawRect, so the second call goes.

Then there are the dead locals. In loadAssets, `Image img` is declared as null and, as far as I can tell from the method, never used. I should confirm this by compiling, because a leftover use further down would break the build. In paintSplash, `splashImg` is set to null at the start and again before `System.gc()`, and it never holds an image in between. I remove both mentions and keep the gc call. In paintResult, `animState` is given 2 or 1 in the energy branches but never read, so the variable and its writes go. The thresholds `energy <= 32` and `energy < 48`, the strings, the images and the sound plays all stay as they are.

Last, paintResult ends with an empty `if (frame > 13) {}` after the score line. It has no side effects, so I remove it. The score still draws when `frame > 11`.

I chose plain removal over any wider restructuring, such as merging the duplicated pause handling in the two key branches. This is a cleanup, and every edit should be easy to check as behaviour-neutral on its own. A bigger refactor of the state machine would mix cosmetic and logical changes and make review harder.

Nothing else has to change, since all the edits are local and none of them touches a field's final value or a method's signature. To test it, I check that the midlet still compiles, which catches any use of a removed local I missed. Then I play through by hand. Select should still pause and leave during attack prep and during the game, and "a" should still resume. The result screen should show the same message, image, sound and staged hits, misses and score at the same frames as before. The restarted timer should repaint normally, and saves should still work on a fresh store.